On the assistant logs screen, the binding's named text fields do not point at the views they are named after. The fragment has to write the error message through `languageText`, the language through `errorText` and the keyword through `titleText` to get the right output. Each field should hold its namesake view, so code that uses the binding by name behaves as it reads.

The private constructor of `LogsScreenBinding` passes the found views to the base constructor by position. The old comment already warns that `bClearLogs` fills `confirmButton`, `tvActivationKeyword` fills `titleText` and `tvLogs` fills `keywordText`. I read the base's text parameters in the order title, error, language, keyword, log. The current order, bindings 7, 6, 5, 9, 1, shifts every text field. That is why `AssistantLogsFragment` writes to oddly named fields to reach the right views. It also means the log text probably lands in `tvTitle`, and the title field holds the keyword view.

I reorder the arguments to bindings 1, 5, 6, 7, 9 so that `tvTitle`, `tvError`, `tvAssistantLanguage`, `tvActivationKeyword` and `tvLogs` fill the title, error, language, keyword and log fields. The button, image button, checkbox and scroll view arguments stay as they are. Once the wiring is right, the fragment has to write through the matching names: `errorText` for the not-initialized message, and `languageText` and `keywordText` for the running case. Any other code that uses `titleText`, `keywordText` or the log field still needs a look. A test should inflate the binding and check that each text field has the view id it is named after.